In the racer's step movement, left and right are still written as bare -2 and 2, while straight already has a name. The rest of the game now refers to directions and states by name. This code should read the same way, so it cannot drift out of step with how other classes set `direction`. Movement must not change.

`moveStep` has three near-identical switches on `direction`: the first one, one in the `turnsLeft` branch and one in the `else` branch. Each has `DIR_STRAIGHT` as a label, but left and right are the literals -2 and 2. Board is being moved over to named racer directions and states, including its collision code that assigns `direction`. Leaving literals here means a reader has to know that -2 means left. It also means a future change to the constants' values would quietly break movement. I'll switch the case labels to the named left and right constants. Those must be compile-time constants equal to -2 and 2, so it's worth confirming how they are declared.

The three switches are duplicated and could be folded into one helper. That refactor has its own risk, so I'll keep this to naming only. Values that match no case, such as the 0 Board passes with the spin state, still fall through and leave `xPos` unchanged. A test should pin down that left adds `applyWind(-speed)`, right adds `applyWind(speed)`, and straight or unmatched directions leave `xPos` alone, in every branch.